The switch statements in QueryLimits that choose size limits, default limits and minimum limits are keyed on bare numbers like -6, 12, 91 and 93. A reader has to know the JDBC type codes by heart to tell which SQL type each branch covers, which makes the code hard to review and easy to get wrong when a branch is edited. I'd like those branches to read as the standard SQL type names they stand for, with no change to any value returned for any code.

Today resolveLimit, defaultLimit and minimumLimit each switch on the int limit code and match raw integers. resolveLimit returns fixed widths for some codes (4 for -6, 11 for 4, 6 for 5, 13 for 6, 22 for 8, and 20 for -5 and 5003). It sizes -2 and 1/12 from the state argument with fallbacks, and clamps configured sizes for 2/3, 16, 91, 92 and 93 to 40, 5, 10, 12 and 29. defaultLimit and minimumLimit follow the same pattern with their own numbers. Each of those raw codes is a JDBC type code. The logic is fine. The problem is only that nothing in the source says so.

The fix is to write each JDBC code as its java.sql.Types constant: TINYINT for -6, BIGINT for -5, BINARY for -2, CHAR for 1, VARCHAR for 12, NUMERIC for 2, DECIMAL for 3, INTEGER for 4, SMALLINT for 5, FLOAT for 6, DOUBLE for 8, BOOLEAN for 16, DATE for 91, TIME for 92 and TIMESTAMP for 93. I need to check each pairing against the JDBC values rather than going by guesswork. One trap is 6: it is Types.FLOAT, not REAL, which is 7. Another is that -2 is BINARY, not VARBINARY. The Types fields are static final int compile-time constants, so they work as case labels. The compiled switch stays identical, and every mapping is one-to-one, so no duplicate-label error can arise.

I'm leaving 5000, 5001, 5002 and 5003 as literals. They are not JDBC type codes and have no entry in java.sql.Types, so this project probably uses them for its own purposes. I won't invent names or guess their meaning here. The alternative of defining private constants for every code in this class would duplicate what the JDK already names and spread the table further. Using Types directly is the smallest, clearest step. The only other edit is the import of java.sql.Types.

The static block's comment warns that the shared instance is built with no connection context. Referencing Types constants doesn't change that, because they are inlined at compile time and need no connection or driver. The comment about 0..40 ranges and the "codes not listed default to 0" fallback should still read correctly once the labels are names. Clamping, the -1 sentinel handling and the fallthrough groupings must stay exactly as they are. So must the fact that minimumLimit returns 3 for both TIME and TIMESTAMP in separate cases.

Edge cases are about not losing a label. Shared branches such as BIGINT with 5003 in resolveLimit, or VARCHAR, DATE, TIME and TIMESTAMP together in defaultLimit, must keep every member. CHAR is absent from defaultLimit's list, so it falls back to 0, and it has to stay absent rather than slip in beside VARCHAR. Beyond the import, I don't expect anything else in this file to need changing.

A test should pin the whole table. For every code handled today, plus a few unhandled ones, it should assert that defaultLimit and minimumLimit return the current numbers. It should also call resolveLimit with representative state values: -1, something in range and something out of range. That way a mislabelled constant, such as REAL in place of FLOAT or VARBINARY in place of BINARY, would fail immediately.